AccountActivity's webservice callbacks (onSuccess, onFailure, onCancel) carry a Java-style @Override annotation on top of Kotlin's override modifier. This is redundant noise that reads like unconverted Java and may draw IDE or lint warnings. Clean these signatures up without changing callback behaviour.

Each of the three OnWebserviceCallback implementations in AccountActivity is declared with both the Kotlin override modifier and a separate @Override annotation. In Kotlin that annotation resolves to the Java one and adds nothing: the modifier is what the compiler uses to check that a supertype member is really being overridden, and it cannot be omitted. So the annotation is the only thing that can go. Removing it keeps the compile-time check and leaves every method body as it is. onSuccess still dismisses the progress dialog and dispatches on the request type and result class. onFailure still shows the generic network error. onCancel still only dismisses the dialog.

The edit is purely syntactic, so no new test is needed. The module has to keep compiling, and any existing tests of these callbacks should pass unchanged. Other classes that implement OnWebserviceCallback, or extend BaseActivity, probably carry the same leftover annotation. They still need a look, but this change touches only this file.